Creating a battle with web images is unreliable. After the activity is recreated, the second image slot can look filled even though it was never chosen. When the first or second web image is large and gets compressed, the saved draft keeps a stale image string instead of the compressed one. Images fetched from a URL do not update the form's validation state, so the create button does not respond until something else changes. The network stream used to fetch images is never closed, and a destroyed activity stays referenced statically. All of these should work correctly.

When the activity restores its web-image state, it reads the second image's URI back from preferences with Uri.parse. Uri.parse returns a non-null Uri even for an empty saved string. The existing code assigns secondImageUri unconditionally and guards the view setup with a null check. So as soon as a first web image exists, the second slot gets its background cleared, is stretched to MATCH_PARENT and has the layer opacity applied, even when nothing was ever picked. I'll compare secondImageUri.toString() against the empty string, both before assigning this.secondImageUri and before touching mImageSecondView. A null check can never catch this case, so checking for emptiness is the right test. An empty saved URI then leaves the field and the placeholder view as they are.

The compression path has a timing problem, and the comment beside it already admits it. Compressor runs on an IO thread, and its subscriber runs on the main thread after the preferences for name, URI and bitmap have been written. The saved bitmap string is therefore whatever firstImageBitmap held before compression, which may be empty or stale. I could restructure the code so the preferences are written only inside the subscriber. The smaller fix is to save the preference again from accept() once the compressed bitmap is encoded, for both images, using the same keys: KEY_FIRST_IMAGE_WEB_BITMAP and KEY_SECOND_IMAGE_WEB_BITMAP with their KEYSHARED files. The early write stays, so a draft still has something if compression fails. I'll update the comment to match.

The two download tasks that fetch images from a URL set the name, URI and bitmap in their post-execute step, but they never re-run validation. The form's enabled state therefore lags until the user touches something else. Calling checkValidation(false) at the end of each success branch fixes that. I'm passing false on the assumption that this is the non-interactive mode that only refreshes state and doesn't show errors, but I should confirm what the flag does before relying on it.

The streams opened via FirebasePerfUrlConnection.openStream are never closed. Wrapping the decode in use closes each stream after decoding, and the surrounding try/catch still swallows failures and leaves mIcon11 null.

There is also a static createActivity reference that keeps the destroyed instance alive. I'll add onDestroy to clear it, but only if it still points at this instance. A newer instance may already have replaced it during recreation, and clearing it blindly would break that newer one.

Tests should check several things. Restoring with an empty saved second URI leaves secondImageUri unset and the second view untouched. After compressing an oversized image, the stored bitmap preference equals the compressed encoding. Finishing a URL download triggers validation. Destroying an old instance after a new one registered does not null createActivity.